In the image viewer, the download button is missing on the first photo when the overlay is built after that page has already been selected. The overlay always starts with the button hidden. It is only shown again on the next page selection, so a user opening a single photo never sees it. When the overlay is created, the button should match the page that is already current: visible for photo pages and hidden for others. A test should cover this case, including the page indicator text.

Today, when MyViewerCustomizer builds its overlay in provideView, it sets the indicator text from currentPosition and unconditionally sets downloadView to GONE. The comment on that line says it stays hidden until a photo page is selected, because onPageSelected only shows it for photo and subsampling holders. That reasoning assumes onPageSelected always runs after the overlay exists. If the viewer selects page 0 before provideView is called, onPageSelected has nowhere to apply the visibility, and the GONE set afterwards sticks. With a single photo there is no further selection, so the button never appears.

The fix is to decide visibility in provideView from what is already known. photos and currentPosition are set before this point, so I can look up photos?.getOrNull(currentPosition)?.itemType(). If the type is 1 or 2, the types that map to photo and subsampling holders, the button is VISIBLE; otherwise it is GONE. Using getOrNull covers a null list or an out-of-range position, and both fall back to hidden. The other way would be to replay onPageSelected after the view is built, but that needs the holder, which the customizer probably doesn't keep. Checking the item type is simpler and matches what onPageSelected decides. I also need to update the comment.

The test belongs in ImageViewerTest. It builds a MyViewerCustomizer, calls setPhotos with one PhotoItem, and calls onPageSelected(0, new PhotoViewHolder(new ImageView(activity))) before calling provideView(new FrameLayout(activity)). It then asserts that iv_download is VISIBLE and that the indicator reads "1/1". I'm assuming this PhotoItem's itemType() returns 1 or 2; I should confirm that before relying on it. The new imports are FrameLayout, ImageView, PhotoViewHolder, MyViewerCustomizer and Collections.